The payment screen's helper classes have names that say nothing about their job: numbered callbacks, a text watcher named like a click listener, and a click listener named like a callback. Following the 3-D Secure, pay-later, card-tracking and Trustly flows means opening each class to learn what it does, and the comments that point readers to these classes carry the same unhelpful names. Each helper should have a name that says what it handles, with comments to match. Nothing about how the screen behaves should change.

Right now the activity wires its async replies and UI hooks through classes called ActivityCallback1, 2, 5, 6, 7 and 8, plus PaymentIdCallBackImpl, ClearInputOnClickListener, CardNumberTextWatcher, LinkSpanTerms and BinLookupTextWatcher. Several names are worse than vague. ActivityCallback2 is passed to Trustly.setOnClickListener, so it is really a click listener. ClearInputOnClickListener is passed to addTextChangedListener on cvvEdit, so it is a text watcher, and it probably clears an error rather than the input. The comments near the 3-D Secure vault request, the pay-later message fetch and the agreement status request also name the numbered classes. Those comments are meant to tell the reader where the flow continues, and the numbered names defeat that.

The cause is just naming. I give each class a name taken from what its call site shows. The reply to the payment_nonce vault post becomes ThreeDsNonceCallback. The reply to the agreement_id post that continues checkout becomes ThreeDsStatusCallback. The pay-later message handler that receives payLaterMessage becomes PayLaterTextCallback. The two tracking callbacks passed with cartGuid become TrackCreditCardCallback and TrackCreditCardRetryCallback. The Trustly hook becomes TrustlyClickListener, and the payment id callback set on localParams becomes PaymentIdHandler. The CVV watcher becomes ClearErrorTextWatcher, the card number formatter becomes CardNumberFormatWatcher, and the terms span becomes TermsClickableSpan. BinLookupTextWatcher becomes CardNumberLuhnWatcher. I should read its body to confirm it really does a Luhn check on typed digits before anything reaches binViewModel. The nearby comment about BIN lookups starting from typing and returning through LoadingObserver still holds, so I leave it alone.

I could turn these into inline lambdas or anonymous objects, and that might read better for the small ones. But it changes structure and capture behaviour along with the names. Most of the classes take the activity, and sometimes a view or a payment method, as constructor arguments. A pure rename keeps every constructor signature and every call site's arguments as they are, so the risk stays at the level of a compile check. That is what I want for a screen that handles checkout.

Edge cases are mostly about references I can't reach by following call sites. The class declarations have to be renamed wherever they live, and so does anything that names them as strings: keep rules, reflection, logging tags, tests. If any of them are referenced from other code, those references must move too. The three comments that name the old classes need rewording so they point at the new names, and I keep their meaning. The unverified nonce is still never checked out directly, the pay-later message is fetched only when cartSummary exists, and checkout still continues once the status reply arrives.

Other files are being touched in the same pass, with SelfServiceUtil calls dropping getInstance() and some Kotlin nullability tightening. Those are separate, but I should make sure nothing in this activity still calls SelfServiceUtil through getInstance(), and that no signature there depends on the old class names.

A test should show that behaviour is unchanged. The project should build with no references left to the old names. The Trustly view should have a click listener attached. cvvEdit should get a text watcher only when Cart.rememberSwitchOn and PaymentCvvHelper.shouldShowCvvField() are true and cvvEdit is not null. The vault request should still post payment_nonce and hand the reply to the nonce callback and not to checkout. The pay-later request should only fire when cartSummary is non-null. The tracking call should still pass 2 when the card number has at least 9 characters and 1 otherwise.